UserInfoLoadTask, which loads user records for a list of uids, no longer matches the batch request API. The request now uses different names for adding a property, adding a uid, and attaching the failure and response callbacks. The loader needs to use those names and behave exactly as it does now. Callers such as the topic-list code should also get its result map as uid-to-CMUserInfo, with no casting.

Today the loader first checks each uid against what it already holds. It copies a hit into a new CMUserInfo and puts it into `userInfoMap`; a miss goes to `loadUidList`. The misses are split into batches, and each batch gets a `BatchCustomIdRequest`. The code asks that request for "cid" and "baseinfo", sets `failedListener` and `doneEndListener` on it, adds each uid with `addUid` and sends it. Those request members are now `addProperty`, `requestCallback`, `responseListener` and `addUID`. The sibling community tasks are being moved to the same names on their own commands, so this is a rename to match, not new behaviour. The field strings "cid" and "baseinfo" stay exactly the same. The task's own `BaseAction` listeners, which DynamicTopicsTask still sets on the loader, are a separate thing and are not affected.

I'm also typing `userInfoMap` as `Map<Long, CMUserInfo>` so the result filler can read it without casts. `uidList` is still raw, so the put needs a `(Long)` cast. That matches the cast already used for `setUid`, so any uid stored there is probably already a Long. A test should check three things. Each batch carries both properties and every uid in that batch. The failure and response callbacks actually fire. Cache hits land in the map under their Long uid.